Two tests in LocalMusicTest start the app the same way: each plays the first song of My music, taps the player bar and fetches the full player view, with the same five lines written out twice. The duplicated setup should live in one place, so each test reads as what it checks and a change to how the player opens only needs editing once.

Right now theFullPlayerShowsTheTrackAndItsControlsWork and nextAndStopPressedWhileATrackLoadsAreHeard each open with the same steps. They call start(), call tapSong(openMyMusic(2), 0), perform a click on R.id.layout_control_music, call Device.settle(), and then look up R.id.play_container. Only after that do the tests differ. The repetition hides what each test is about, and if opening the player ever needs another settle or a different view id, both copies have to be kept in step by hand.

I'll pull those steps into a private helper that returns the player view. It sits next to start() and the other helpers, with a short doc comment like theirs. The order of calls and the Device.settle() before the lookup have to stay exactly as they are, because the assertions right after, on tv_current_song and on the btn_next click followed by Device.deliver(), depend on that state. I'm keeping it as a plain helper rather than a @Before method because other tests in the class probably start differently, for example from the folder row. No production code changes. The two tests should still pass unchanged, and that is the check that the refactor kept their behaviour.